The QuickSDK callbacks in XwanSDK still use placeholder parameter names like arg0, arg1 and arg2 for the exit-failure, pay-failure and pay-cancel handlers. Readers can't tell what each string carries. The parameters should have descriptive names so the callbacks read clearly, and behaviour must not change.

In XwanSDK, three anonymous listener methods still have generic parameter names. The exit listener's onFailed takes (arg0, arg1). The pay listener's onFailed takes QuickPayResult and QuickPayMessage but leaves its third parameter as arg2. onCancel takes arg0. The exit onFailed body is empty. The pay failure and cancel handlers build an Intent aimed at MyRemoteService. The comment there says the status is "1" on failure and cancel. I'm renaming the exit pair to QuickExitResult and QuickExitMsg, the third pay parameter to QuickPayTrace, and onCancel's parameter to cpOrderID. The third pay name follows the naming the neighbouring pay parameters already use. I'm going by my reading of what QuickSDK passes here.

Only the names change, not the signatures, so the overrides still bind to the same interface methods. Before renaming I have to check that nothing inside those bodies still refers to arg0 or arg2. I also need to make sure no new name shadows a field. That includes cpOrderID inside onCancel. There's no new behaviour to test. A compile plus one pay-cancel and one pay-failure run should confirm the same bundle still reaches MyRemoteService. This goes along with the same arg-renaming cleanup in the other SDK wrappers.